When the backend rejects an expired session key, the request's error listener is never called, so callers wait indefinitely while the user is sent to sign in. Other failures can reach listeners twice, and malformed post parameters can break debug logging.

In the expired-session branch, the code builds error1, marks it retryable, saves the session through SessionManager, and returns without delivering it. The request's listener therefore never finishes, even though the login prompt appears and the user is logged out. In a separate failure callback, the code calls deliverError(error) and then request.deliverError(error). The group-level deliverError probably already forwards to the request, so that listener likely receives the same error twice. The fix is to deliver error1 through the same deliverError before returning, and to drop the direct request.deliverError call. That way every path goes through one delivery point rather than calling the request in some places and the group in others.

URLDecoder.decode also throws IllegalArgumentException on malformed percent sequences. The debug log of post params should catch that as well, so logging cannot crash a request. The test for the expired-session case should check that an error of type 3 arrives, that no result is delivered, and that the user ends up logged out.